Two problems in the module manager. First, `getModule` always returns a plain `HMIModule`, so every caller that wants a concrete module has to cast the result. Second, the class-array overloads of `replaceModule` and `setModuleAsStackBottom` take `Class<? extends HMIModule>[]`, which callers cannot build cleanly as an array literal.

There is also a real bug. Replacing a single module with several new ones silently drops the per-module load parameters the caller passes.

I want typed module lookup, class arrays that are easy to pass in, and those parameters to reach the new modules.

Today `getModule` takes a `Class<? extends HMIModule>` and returns `HMIModule`. It first maps the class through `PluginModuleManager.getIns().getPluginClass`, then looks up `mMDMap` by the mapped class's name. Every caller that needs a concrete module type ends up casting. The class-array methods have their own friction. The single-source `replaceModule`, the multi-source `replaceModule`, the `replaceModule(Class[], Class, Object)` overload and `setModuleAsStackBottom` all declare `Class<? extends HMIModule>[]`. Java will not let a caller write a generic array literal of that type without an unchecked warning or a raw type.

While reading these methods I found a plain bug. `replaceModule(HMIModule src, Class[] destClsList, Object[] params)` forwards to the array version with `null` instead of `params`. Every module it creates therefore gets loaded with no parameters, whatever the caller asked for. The fix is simply to pass `params` through.

For lookup, I'll make `getModule` generic: `<T extends HMIModule> T getModule(Class<T>)`, with an unchecked cast on the map result. Keeping the upper bound means a non-module class is still rejected at compile time for single lookups. Existing callers that assign to `HMIModule` or compare against null, such as the invite-card check in the home mode, keep compiling unchanged. The cast is erased, so nothing is checked inside the method. If the plugin mapping ever returns a class that is not a subtype of `T`, the `ClassCastException` surfaces at the caller's assignment. I expect plugin classes to be subclasses of what they replace, but that mapping still needs a look.

For the arrays, I'm widening the parameters to `Class<?>[]` (and `Class<?>` for the single destination), so any class array literal is accepted. Then I'll narrow each element with `asSubclass(HMIModule.class)` before calling `getModule` or `ModuleFactory.createModuleInner`. The alternative, `@SafeVarargs` or keeping the bounded array type, either doesn't fit these non-varargs signatures or leaves the call-site pain in place. The cost is that compile-time checking of array elements moves to runtime. A non-module class now fails with `ClassCastException` from `asSubclass`. Existing callers passing `Class<? extends HMIModule>[]` still compile, because arrays are covariant. I should still confirm that no other overload in the class becomes ambiguous with the wider signature.

Some edge cases stay as they are. The array versions index `params[i]` whenever `params` is non-null, so an array shorter than `destClsList` still throws. The null-map fallback in `getModule` also does not change. I won't touch either of these here. Other callers across the project that currently cast the result of `getModule` can drop the casts over time, but they don't have to.

A test should check four things. `getModule` returns the typed instance without a cast. The single-source `replaceModule` now delivers each `params[i]` to the corresponding newly created module. `setModuleAsStackBottom` still reuses an existing module rather than creating a duplicate. And passing a class that is not an `HMIModule` in any of the array methods fails fast with `ClassCastException`.